The e-sports guess screen misbehaves in several ways. Switching tab, game or date, or pulling to refresh, while a match list request is still running does nothing, so the screen keeps showing the old data. Responses can still arrive after the fragment's view is gone. Near New Year the date strip shows the wrong year and the 今天/明天/后天 labels are wrong. The first-run hint can appear before the layout is ready, and live match updates or game-count updates arriving before the lists load can crash the screen. All of this should just work.

Right now getESportGuessMatchList returns early whenever isLoading is set, and its comment says outright that every call during an in-flight request is dropped, including refreshes and tab or date changes. A user who taps 赛前 and then quickly picks another date gets the response for the first choice and the second is lost. Only load-more should be dropped in that case. So I let a refresh through even while loading, and each call takes a new id from a counter, mMatchRequestId. Both onNext and onError return straight away when their id is not the latest one. That way an older response can neither overwrite the list nor clear isLoading out from under the newer request. I prefer this to cancelling the older subscription: I would have to keep a Disposable around and handle ApiSubscriber's disposal, while an id check is local and cannot race. Load-more still keeps the existing guard, so pages do not pile up.

Neither getESportGuessGameList nor the match list call is tied to the fragment's lifecycle. Their callbacks use getViewBinding() and the adapters, so a late response after the view is destroyed is a problem. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) into both chains fixes that, since the fragment apparently already supports rxlifecycle2. DESTROY_VIEW rather than DESTROY is the right event because the binding dies with the view. I should check that the base class really exposes bindUntilEvent with FragmentEvent.

The date strip loop keeps a dayOfYear counter and today calls instance.set(Calendar.DAY_OF_YEAR, dayOfYear). It wraps back to day 1 when nextDay passes getActualMaximum. Setting the day of year never changes the year, so the day after December 31 comes out as January 1 of the current year, and the yyyy-MM-dd value sent as requestDate is a year off. Moving the calendar with add(Calendar.DAY_OF_YEAR, ±1) carries the year for free. It steps back for type 3 and forward otherwise. The first entry stays on the calendar's starting day except for type 2, which steps before recording. That is probably where the old dayOfYear started for each type, but I should confirm it against the branch that sets it up. dayOfYear still advances to nextDay in case other code reads it, but the manual wrap goes away.

formatTime has the same year problem. It labels days by subtracting DAY_OF_YEAR values, so a match on January 1 seen on December 31 gets a large negative difference instead of 1. I'll count whole days from DateUtil.getZeroTimeOfToday() using DateUtils.DAY_IN_MILLIS, and map anything before midnight to -1 so past days still get no label. Fixed-length days are fine for the China locale the labels assume. The doc comment should say this.

The first-run hint is shown directly. If it anchors to header.ivGuessHelp before layout, the position is wrong or the window token is missing. Posting showHint to that view delays it until after layout, and the uid preference is still written right away. The MQTT insert path calls mESportGuessMatchAdapter.notifyDataInserted, but the adapter may not exist until the first list arrives. I guard on it, and the match will come with that first list anyway. The game-count update also gets a null check on mEsportGuessGameAdapter.

Tests should cover these cases. Two overlapping refreshes should show only the second response, and load-more during a request should be ignored. A response arriving after the view is destroyed should touch nothing. A strip built on December 30 should cross into the next year with the right year, going both forward and back. formatTime across New Year should give 明天, and yesterday should get no label. An MQTT message and a count update arriving before the lists load should not crash.